When a push for a new order arrives while the order info screen is already open, the screen keeps showing the old order. It should switch to the newly pushed order, so the user can see and respond to the latest request.

Today OrderInfoActivity is probably launched in a way that reuses the existing instance when an order push comes in. The new intent then goes to onNewIntent, but the screen seems to read the orderId only once, at creation. The subject and grade fields keep the first order's data, and the new orderId is dropped. The fix I want is for onNewIntent to take the incoming intent's orderId, store it, and load and render that order the same way the first one is loaded. I still need to check what else is tied to the current order, such as the auto-close countdown and the question image, and make sure it moves over to the new order rather than running twice.

In the test, I keep the existing first part: open an order and wait for "初二" and "数学". Then I create a second student with OrderTestSupport.otherUser, post an order with subject "3", and call onNewIntent with that orderId. The screen should then show "英语". After that, the countdown text "秒后自动关闭" should still appear, and the question image should still load.